The ghost history screen and the training details screen build their tabs with the project's own tab host component, which works against the platform fragment manager. The history pagers likewise take the platform fragment manager. These activities already extend AppCompatActivity, so they should use the support library's tab host and the support fragment manager. That keeps tab and pager hosting on a single fragment stack, consistent across the history screens.

GhostHistoryBaseActivity extends AppCompatActivity, but it finds its FragmentTabHost from com.velnenor.androidapp.walkmate.view.components and calls setup with getFragmentManager(). It does this in both the right-to-left branch and the left-to-right branch. TrainingDetailsBaseActivity has the same pattern. BaseTrainingActivity and BaseWalkHistoryActivity hand the platform FragmentManager to their ViewPagerAdapter. The result is a mix of platform and support fragment stacks inside AppCompat activities. I'll switch the import to android.support.v4.app.FragmentTabHost and pass getSupportFragmentManager() to setup in both branches. This seems better than keeping the custom component and only changing the manager, because that component's setup probably expects the platform manager. Removing it from these screens leaves one tab host implementation to maintain.

The tab classes passed to addTab here, such as TrainingDetailsChartFragment and TrainingDetailsFragment, probably need to become support fragments. The support host instantiates them through the support manager. Those classes, the ViewPagerAdapter constructors, and the tabhostghost and tabhosttraining layouts still need a look. The layouts may still declare the custom view class, and then the cast would fail at runtime. A test should open each screen in both language directions and check that every tab, including the map tab that appears only for tracked workouts, shows its fragment.